In ProcessEngine, the code that fetches a friend's profile picture checks for success by comparing the HTTP status code to a bare 200. That magic number is harder to read and search for. It should use the library's named status constant, matching the cleanup of literal values elsewhere in the SDK. Behaviour must not change.

The image download in ProcessEngine runs get_friend_img through a DefaultHttpClient. It only decodes the entity stream into fb_pic_temp when response.getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The number just sits there unnamed, while the rest of the SDK is replacing literals like mode 0, error code 4 and API level 8 with named constants. Apache HttpClient already provides HttpStatus.SC_OK with that same value. So I import org.apache.http.HttpStatus and compare against it instead of defining a project constant, because a new one would duplicate the library's name.

This is purely a readability change. The comparison stays an exact equality, so redirects, 204 and errors skip decoding just as before. The HTTP setup and the stream handling stay as they are. There is nothing new to test. An existing check that a 200 response produces a bitmap and a non-200 one does not should still pass.